When a user deletes the active theme while the phone is offline, the delete cannot be sent, but it does not stay dropped. Once the connection returns, a later action, such as switching on another theme, lets that stale delete take effect and a theme vanishes from the server and the list. A delete that could not be sent should delete nothing later, so both themes survive and the list keeps them.

The scenario is a user with two themes, Evening and Party, with Evening switched on. With no active network, the user confirms Evening's delete from the item menu. Nothing can go out then, but something in the delete path probably stays pending, such as a queued publish, a remembered "deleting" state or a callback waiting for the broker. When Party is turned on and its confirmation accepted, the resulting traffic or reply lets that leftover remove a theme. I still need to check the themes code to find where the unsent delete is kept. The fix belongs there: the delete should be dropped or refused when it cannot be sent, not replayed when the next exchange succeeds.

The test pins this down in ThemesTest. It drops connectivity through the shadow ConnectivityManager by setting the active network info to null, confirms the delete, then restores the network. It then turns Party on and waits until the server shows Evening inactive and Party active. After a short idle, it asserts that the server titles are still Evening and Party and that the list adapter still holds two items. The short idles give a stray late delete time to show up. The test only needs the ConnectivityManager import.